In the intruder photo screen, a few local variables have names that mislead. The value that decides which capture file to show is named errorTimes, but it holds the lock type from LockManager.getLockType, not a count of failed attempts. The stream used to save the photo to the album also has a long, clumsy name. Anyone reading the branch logic could think it depends on how many wrong tries there were. The names should say what the values are, and behaviour must not change.

In onCreate, the screen calls LockManager.getLockType and stores the result in a local named errorTimes. It then branches on that value. A value of 2 loads the pattern image via KKAppLockApplication.getPatternImageFile, a value of 1 loads the PIN image via getPinImageFile, and any other value shows no photo. The comment right above already calls this the lock type. The name errorTimes contradicts that comment and suggests an attempt counter, which is the real source of confusion. I rename it lockType and use the new name in both comparisons, keeping 2 and 1 and their order exactly as they are.

The save path opens a FileOutputStream named fileoutputstream, compresses the bitmap into it as JPEG at quality 100, flushes, closes, and then shows the toasts. I shorten the name to out. I am deliberately not turning this into try-with-resources or moving the close into a finally block. That would change behaviour on error paths, and this is meant to be a rename only.

Other classes get the same kind of cleanup at the same time, such as IntruderAlbumItemClickListener's constructor and onItemClick parameters, and the scaled bitmap in WizardView. Every rename here is local, so no callers need updating. There is no behaviour for a test to catch. What matters is that the project still compiles, that lock type 2 still shows the pattern photo, that type 1 still shows the PIN photo, and that saving still writes the file and shows both toasts.